The red packet holder decides whether to show its icons, including the treasure box icon, by checking whether the live cover is on top. What should hide them is the holder's expanded state; otherwise the icons show or hide at the wrong times. The blessing card also needs to belong to this holder as its child.

Today `refreshIconVisibility` shows the delayed icons only when there is no link mic, no mic lock, no seat mode, the content is visible and `isLiveCoverTop()` is false. Any one of these failing hides them. The box icon follows the same rule: it shows only when its argument is true and `isLiveCoverTop()` is false. The state that should govern this is whether the holder is expanded, so I swap that check for `isExpanded()` in both places and keep the other conditions as they are. Both checks must change together, or the box icon and the other icons will disagree. The nearby comments still talk about the live cover, so I should look at whether they still read right.

The `BlessingCardView` is built once, lazily, and is currently registered with `addHolder`. I switch it to `addChildHolder`. This probably ties its lifecycle, and any room info updates it receives, to this holder. I still need to check what each method does before relying on that.

A test should pin down that the icons and the box icon hide whenever the holder is expanded, and show when it is not and every other condition holds.